The settings screen and its dialogs are built on base types with unclear names: an activity class `h_2`, a dialog class `q_2`, and an action bar fetched through `q()` whose title is set with `i(...)`. Nobody can tell at a glance what these are or which platform behaviour they provide. I want the settings activity, the in-app purchase dialog and the helper listeners that share those dialogs to use the standard AndroidX AppCompat activity, dialog and action bar APIs, with the same behaviour. That makes the code readable and lets it follow the library as it evolves.

Right now `SettingsActivity` extends `h_2`. It gets its action bar as an `e.a_2` from `q()` and sets the title with `i(...)`. The `inAppDialog` field and `showInAppDialog` use `q_2`, which is built with a context and a style, and then called with `setCanceledOnTouchOutside` and `setContentView`. Those calls match the AppCompat activity and dialog API, so I read `h_2` as acting like `AppCompatActivity` and `q_2` as acting like `AppCompatDialog`. I'll swap in those public types directly: the activity extends `AppCompatActivity`, the title goes through `getSupportActionBar().setTitle(...)`, and the in-app dialog becomes `AppCompatDialog` with `R.style.InAppTheme`. I'm not adding another wrapper layer, because that would only hide the names again.

The dialog type crosses file boundaries, so everything that accepts or stores a `q_2` has to change together or the code won't compile. That covers `SettingsClickListener2` and its dialog cases (4, 9, 11 and 14), `SettingsDialogClickListener`, `SimpleDismissListener`, `DismissDialogListener2` and `NightModeTimeListener`. `MyOtherAppsActivity` moves from `PreferenceBaseActivity`/`TitleBar` to `AppCompatActivity`/`ActionBar` in the same sweep. `DismissDialogListener2` also imports `SettingsWidgetActivity`, so that class probably needs the same check. I'll grep for any remaining `q_2`, `h_2` or `e.a_2` references elsewhere.

One edge case is `Objects.requireNonNull` on the action bar. It still throws if the theme provides no action bar, so the activity theme needs to keep one. A test should open the settings screen, confirm the title reads `settingsTitle`, and confirm the in-app dialog shows its layout with `InAppTheme` and closes on an outside tap.